When the user opens a checklist with an AI image-recognition item, the app asks the server about AI credits and shows the "remaining free answers" dialog. After signing out (More > Sair) and signing back in without the app process being killed, this check misbehaves. The server no longer knows the old session's token, and the user can end up signed out again. A fresh sign-in should behave like the first one: the credit check should run for the current session, the dialog should appear again, and the user should stay signed in. A test should cover this.

AILimitChecker is a process-wide object. It holds its two use cases, UsageObserver and CreditsAlertObserver, behind `by lazy`, so each is built once, on the first credit check, and reused for the rest of the process. Whatever those observers take in at construction stays fixed from then on. That is probably the signed-in token, or a client built around it. A second sign-in in the same process therefore still reaches the server as the first session, whose token the server dropped at sign-out. An unauthorized answer there most likely sends the app down its sign-out path, which would explain a user being thrown out right after logging in again.

The smallest fix is to stop caching. I turn both properties into getters that build a new observer on each access, so every check picks up the current session. Another option is to keep the lazies and reset them from the sign-out flow. That would tie AILimitChecker to logout code and fail the same way wherever a session changes without passing through that hook. The observers look cheap to create, so building them per check costs little. The `compositeDisposable` and the `isCheckingLimit` guard stay shared, which is fine: they track in-flight work, not who is signed in.

The test uses the local server. The seed has no image-recognition item, so for this test I set `show_image_pattern_recognition` on item 412 of the goods-receiving checklist, which is what ChecklistActivity's check looks for. `seed()` picks its tweaks from the test method name. Rather than add a separate test, I fold the scenario into the existing one that already opens "Recebimento de mercadorias" and checks the AI tag. I rename it so it ends in "AiCreditCheckKeepsASecondSignIn" and key the seed change on that suffix. With the server answering 85 of 100 credits used, the first check should show a dialog with "Restam 15 respostas gratuitas com IA."

The dialog's text lives in Compose semantics inside the dialog's own window, not the activity's. So I split `nodes` into a variant that takes a root View, and keep the Activity overload delegating to it with the decor view.

Signing out has to go through the real UI path. I finish the checklist and build MainActivity. I navigate to the More destination and pull MoreMenuViewModel out of MoreFragment's `viewModel$delegate` by reflection, then wait for its actions flow to reach Success. Before selecting EXIT, I drain the activities Main starts by itself so that the later check only sees new starts. After confirming the alert, I wait for LoginActivity to be started and for the server's private `tokens` map, also read by reflection, to empty. Then `signInAndUpdate()` runs again in the same process.

The assertions pin the bug directly. First, the server's tokens must be exactly the current decrypted token. Second, opening the checklist again must show a credits dialog that is a different instance from the first one, so a lingering old dialog cannot pass the test. Third, the active session must still be logged in at the end. With the lazy observers, the second check would probably go out with the stale token and the session would not survive.